The callback interface that junk-file scans report through is called `FileListener2`. The name says nothing about what it is for, and the trailing "2" hints at some other listener it is meant to differ from. The scanners, the cache tasks and the shared scanner all expose or implement this type, so every caller who wires up a scan has to use it. I want the interface to carry a name that says it receives junk-file scan results. Call sites should read clearly, and the type should be easy to find next to the other cleaning code. Scan behaviour must not change.

Today the media-store scanner has several methods that take a `FileListener2` and hand it down the chain: `queryDataColumn`, `queryExcludingStorage`, `queryMediaStore`, `queryMedia`, `scanTempFiles`, `scanApks` and `scanEmptyDirs`. `queryMediaStore` is the method that takes the listener as `final`, and every other entry point ends up there or in `queryDataColumn`. The shared `JunkScanner` keeps a public `listener` field of this type. It takes the type in `startScan`, `startApkScan`, `startTempScan`, `runScan`, the three `notify*` replay methods, and in `setListener`/`getListener`. `ListScanTask`, `SizedScanTask` and `DirectoryCacheScanner` each implement the interface.

The only problem is the name. The interface's own Javadoc says it is a junk-file selection callback, and the name should say the same thing. I am renaming the interface to `JunkFileListener` and moving its file to match. I am not adding a new interface beside the old one and deprecating `FileListener2`. Nothing outside the cleaning code seems to need the old name, and keeping two types with the same methods would force adapters between them or leave mixed signatures across the scanners. A clean rename keeps one type everywhere.

Because this is a type rename, every reference has to change together, or the build fails. That covers all the method parameters in this scanner class and every signature in `JunkScanner` that names the type, including the public field. It also covers the `implements` clauses on the three task classes. The interface's methods and their Javadoc stay as they are, so the implementing classes need no body changes. The `final` modifier on `queryMediaStore`'s parameter stays, because it is presumably there for an anonymous or inner callback that captures it. I still need to search the whole project, including any tests or UI code, for leftover `FileListener2` references and imports. The interface appears to sit in the same package as its users, so there may be no imports to fix, but that is worth confirming.

Behaviour does not change. The selection clauses, the argument ordering described in the comments on `queryExcludingStorage` and `scanTempFiles`, and the replay logic in `JunkScanner` all stay as they are. The two-minute cache window and the rechecking of `getListener()` on each step also stay.

Since nothing functional changes, compiling is the main check. A quick test can run `startTempScan`, then `startApkScan`, then empty-dir replay with a `JunkFileListener` stub. It should confirm that callbacks still arrive and that a second call within the cache window replays the stored results to the new listener.